The notification and alarm code in GService carries several throwaway locals that add noise without adding meaning. The title and message are copied into upper-case "constants" just to be passed once. The PendingIntent flags are stored in variables before their single use. The notification colour is a raw hex literal rather than a named colour. This makes a short method harder to read and review. I'd like it tidied so that values are passed straight to the calls that use them and the colour reads clearly. Notification and alarm behaviour must stay exactly as it is. This is part of a wider readability pass across the codebase.

The notification method in GService currently reads NOTIFICATION_MESSAGES[notificationId].title and .text into final locals named like constants (NOTIFICATION_TITLE, NOTIFICATION_MESSAGE). It then holds PendingIntent.FLAG_UPDATE_CURRENT in FLAGS and sets color to 0xffffffff before building the v.c notification. In scheduleAlarm, FLAG_NO_CREATE goes through a local called flags before the PendingIntent.getService lookup. None of these locals is reused; each feeds one argument. The upper-case naming also suggests class-level constants that don't exist.

I'll pass each value straight to its call site. The builder's title and text calls will index NOTIFICATION_MESSAGES directly. getActivity and getService will take the flag constants inline. The colour becomes Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same opaque white, so the builder gets an identical int. I'm not pulling the message lookup into one local message object either. Two direct field reads are clear enough, and a local would only reintroduce the kind of indirection I'm removing.

Behaviour must not shift. Moving the array reads later is fine because notificationId is already used for the lookup and stays put. The existing early return when lessf than 45 hours have passed since lastTime still comes first, so the lookup happens under the same conditions as before. Request code 0 with FLAG_UPDATE_CURRENT, and the FLAG_NO_CREATE existence check that decides whether to schedule the alarm, are passed through untouched. The other files in this pass get the same treatment. A test can pin down that the posted notification keeps the same id, title, text and colour, and that scheduleAlarm still schedules only when no matching PendingIntent exists.